The turntable menu view's public API uses opaque single-letter names. The method that sets item icons and labels, the click-listener interface and its callback are all called `a`, which makes caller code hard to read and easy to misuse. Give them descriptive names that callers can understand.

Callers currently configure `ETurntableMenuView` through `mView.a(icons, labels)`. They register clicks by implementing `ETurntableMenuView.a` and overriding its `a(View, int)` callback. Nothing in those names tells a reader which call populates the menu and which one handles a tap. I am renaming the setter to `setMenuItemIconsAndTexts`, the listener interface to `OnMenuItemClickListener`, and the callback to `itemClick`. This follows the usual Android listener naming, and `setOnMenuItemClickListener` already hints at it.

This is a pure rename, so the arguments and the behaviour stay the same. Here that is still seven icons and seven labels, and the click handler still shows `position` and `labels[position]` in a toast. Every implementer of the old interface has to be updated together, or compilation breaks. `SevenCirlFragment` is one of them. The other callers probably need the same treatment, and I should search for any remaining uses of `.a(` on this view. A build that compiles all callers is the main check. A test should confirm that a tap still reaches `itemClick` with the right position.